The start test only launches the launcher activity, prints the on-screen texts and saves a picture. It never touches the ranking server, so nobody can tell from this run whether the game can reach one. The start run should also ask the configured ranking server for the full ranking and print the answer, or say that none came.

Right now StartMainActivity builds the launcher activity under Robolectric, prints the visible texts, writes target/screen.png and asserts that btnSettings exists. Internet is about to read its base address from the draggen.url system property, with the old public address as the fallback. That lets the start run talk to whichever server the build points at. I want it to request Internet.REQ_GET_FULL_CLASSEMENT and print the reply.

Rather than opening a URL by hand, as RankingTest's fullRanking helper does, I'll go through ATaskAskInternet.execute(...).get with a 30-second timeout. That uses the same task the app itself uses, so the start run exercises the real request path. The get call probably blocks on a background executor and not the main looper, but I still need to check that in Robolectric. A null result gets printed as "no answer" instead of failing, so a missing server doesn't break the start. A timeout will still throw, though. The only assertion stays the btnSettings check, and the class comment should mention the ranking step.